The route repository decides whether a set of navigation route search parameters is car-only, bicycle-only or walk-only, and reads the first search section of each parameter. It does this through helpers on `i20.q_2` whose names (`o1`, `q1`) say nothing about what they return or whether they can fail. I want these checks written with the standard Kotlin collection operations that plainly mean "first element" and "first element or null". Anyone reading or changing this code should see at a glance which calls can throw and which return null. Behaviour must stay the same.

In `RouteRepository`, each mode check loops over the parameters and takes `routeSectionBuildParams`. It treats a parameter as single-mode when the list has size 1 and its first element is a `CarSearchSection`, `BicycleSearchSection` or `WalkSearchSection`. That first element comes from `i20.q_2.o1`. Separate loops walk every parameter. They take the first section through `i20.q_2.q1`, cast it to the car or bicycle section type only if `instanceof` matches, and read `searchPriority` only when the result is non-null. The code around these calls implies that `o1` acts as `first` and `q1` as `firstOrNull`. Still, a reader has to trust that, because the names carry no meaning. The same `q_2` helpers are being swapped for `CollectionsKt` calls in other classes such as `PlatformMarkerCallout` and `RouteListUpdateHandler`, so this file should follow the same pattern.

I use `CollectionsKt.first` where the code used `o1` and `CollectionsKt.firstOrNull` where it used `q1`. I considered switching everything to `firstOrNull` to be defensive, but that would hide the difference between the two uses. In the mode checks, `first` only runs after `iterable.size() == 1` has evaluated to true, so it cannot see an empty list. In the priority loops no size guard exists, so the nullable variant is the right one there. An empty `routeSectionBuildParams` then gives null, the `instanceof` test fails, and the section variable stays null, so nothing dereferences it. If a list has several sections, only the first one is considered, as before.

The file needs `kotlin.collections.CollectionsKt` imported. I still need to check whether it already has that import, and whether `i20.q_2` is referenced anywhere else in the class once these five call sites are gone. The walk branch has no matching `firstOrNull` site in the parts I am touching, so I leave the rest of it alone.

A test should confirm three cases. A list of one-element car sections is recognised as car-only, and a parameter with two sections is not. A parameter with an empty section list passes through the priority loop without throwing and yields no car or bicycle section. A mixed list, such as a bicycle section next to a walk-only parameter, fails the bicycle-only check.